The shared deserialization helper in ByteUtils, handleDeserializationCast, hands back a short. That is too narrow for unsigned device values: anything above the signed 16-bit range comes back wrong or negative. It needs to return the full unsigned value so other screens can read larger fields correctly.

The TCD configuration presenter calls this helper for many small fields, such as layout position, rotation, channel order, load phases, group flags and the easy-connection setting. It must keep building and produce exactly the same TCDs, channels and groups as it does today.

In the TCD configuration presenter, every device field is read the same way. The code looks up the entry in configurationMap using StringUtils.hexAddressFromTcdKey, calls ByteUtils.handleDeserializationCast on its value with FormatType.UINT, and stores the result in a local short. Today that assignment compiles because the helper returns a short. The presenter reads easy-connection and the voltage load pattern from the additional-settings map. For each of up to eight TCD slots it reads position, topology position, channel order and rotation. It reads twelve load phases per TCD. For each stored group slot it reads the enabled flag, and only for slots whose flag is 1 the first, second and third load phases.

The need comes from the helper itself. A UINT value returned as a short cannot represent the upper half of the unsigned 16-bit range, let alone wider unsigned fields. I am widening its return type so callers that need real unsigned magnitudes get them. Once it returns int or something wider, every assignment here into a short becomes a lossy conversion, and Java refuses it without an explicit cast.

One option is to change all these locals to int. The surrounding code argues against that. position goes into NumberUtils.getXCoord and getYCoord, phase goes into the Channel constructor, and the TCD and group values probably end up in setters or constructors typed as short. Changing the locals would spread type changes into NumberUtils, Channel and the model classes, which this task does not need. I will instead add an explicit (short) cast at each call site in this presenter. That keeps every downstream signature and comparison exactly as it is, and it states plainly that these fields are small by nature.

The cast narrows, so I need to think about range. For anything that fits in a short, the value after the cast is the same as what the old helper returned. That covers grid positions, a rotation code, an order index, phase numbers and 0/1 flags, so behaviour does not change. The isEnabled == 1 check still chooses which group slots become groups. The rule that the second and third loads are kept only below 96 still compares the same short values. If a device ever sent a value above 32767 in one of these fields, the cast would wrap it negative. The old short return probably produced a similarly wrong value in that case, so this is no regression. I do not intend to handle such values here.

Other callers of handleDeserializationCast across the project will hit the same compile error. Each needs a look. Callers whose fields really are small can take the same cast. Callers reading genuinely large unsigned values should switch to a wider local so they actually gain from the change. I also need to check that the helper's other format branches still return sensible values after widening.

A test should build a configurationMap with known values for position, topology, order, rotation, phases and group entries. It should check that the presenter produces the same TCD list, channel phases and groups as before, including a group slot whose enabled flag is not 1 being skipped. A separate test on the helper should confirm that a UINT input above 32767 now comes back positive and unchanged.